Our hand-maintained Apollo selection objects still build non-null field types through the `CompiledGraphQL` static helpers, under several spellings. That form no longer fits current Apollo usage. These files should use Apollo's current non-null API so they stay consistent and keep compiling cleanly against the library.

In this query selections file, the `__typename` field on `__property` gets its type from `CompiledGraphQL.notNull(GraphQLString.type)`. The sibling fragment selection files call the same helper under other spellings: `CompiledGraphQL._notNull(...)` and the backtick-quoted `` `_notNull` ``. That is probably because they were written against different Apollo versions. Apollo now offers a top-level `notNull()` extension in `com.apollographql.apollo.api`, called directly on a `CompiledType`. Moving every call site to `GraphQLString.type.notNull()` and the like gives one uniform style and drops the dependency on the `CompiledGraphQL` object entirely.

For each file, I swap the `CompiledGraphQL` import for the `notNull` extension import and rewrite each wrapper call as a receiver call. The field names, the nullable fields and the fragment structure stay exactly as they are. Other query and fragment selection files probably use the same pattern and need the same edit. A search for `CompiledGraphQL` across the project should find the rest. The check is simple: the module compiles, and the existing parsing tests for these queries still treat the converted fields as non-null.